In OptionalFlagHolder, the parameters of setValue, setFlag and matchesValue have meaningless names (str, z). Give them descriptive names that match the fields they relate to, so the methods read clearly. The behavior of every method must stay exactly the same.

The three methods take parameters called str and z, which say nothing about their role. setValue assigns its argument to this.value. setFlag boxes its boolean with Boolean.valueOf into this.flag. matchesValue returns false when TextUtils.isEmpty holds for its argument, and otherwise compares it to this.value with TextUtils.equals. I am renaming the parameters to value and flag, matching the fields they feed or are compared against. The existing comment in matchesValue already speaks of "value", so the new name fits it.

Using the field names means the parameters shadow the fields. Every field access must therefore go through this.value or this.flag. The bodies already use this, and I will keep it there, so each assignment and the comparison still reach the field, not the parameter. The rename is local to the method signatures and changes no callers, since Java calls do not depend on parameter names. A test should pin down that matchesValue still rejects null and empty input, even when the stored value is empty, and that setFlag still stores the boxed boolean.